Several UI test classes each carry their own copy of the same setup that marks the user as having accepted the privacy terms, so the app opens on the home screen rather than the privacy sheet. I want one shared, reusable way to do this, so new tests don't copy it again.

Today PremiumTest, TrashTest, PromotionTest and SettingsTest each build an anonymous ExternalResource. Its before() sets "Privacy_Confirm_Key" to true through prefs() or user.prefs(), and each class chains that rule between FreshProcessRule and the compose rule. The duplication exists because each copy leans on a helper local to its test, such as a HomeUser or a prefs() function. I'll add a small top-level rule class next to the other shared test helpers. A class rather than a shared instance, because each test's RuleChain needs its own. It can't depend on HomeUser, so it gets the application through ApplicationProvider and opens the "MEMO_PREFERENCE" shared preferences directly. That name should match what prefs() uses, which I still need to check.

The write uses commit(), not apply(), so the flag is on disk before the activity launches. It must also stay inside FreshProcessRule and outside compose, so the four chains keep that order. SettingsTest's copy also sets up the test WorkManager. That setup has to move somewhere before its inline rule goes, and I still need to decide where. The existing tests opening on home are the check.